The face-compare search screen has three problems. When search results come in and the results panel opens, the pull/push arrow icons are the wrong way round. A device reply with no binary data crashes the screen before the reply is even checked. Times chosen in the date picker come out unpadded, such as "2024-03-7 9:5:00", instead of the yyyy-MM-dd HH:mm:ss form the device search expects. All three should behave correctly.

When results arrive, the handler shows mPushRelativeLayout and hides mAllLinearLayout and mFrameLayout. In the same step it hides mImgPullRelativeLayout and shows mImgPushRelativeLayout, so the arrow offered is the wrong one for a panel that is now open. The fix is to swap those two visibilities and leave the rest of that block alone. In the reply parser, the debug LogUtils.e call reads string4BinaryData.length() before the TextUtils.isEmpty guard. A null BinaryData therefore throws before the guard can skip it. I only need the log to tolerate null by printing 0. Moving the log after the guard would also work, but I want the reported size kept even for empty replies.

The date-picker confirm handler pads the month by hand but joins day, hour and minute raw. A search for March 7 at 9:05 therefore sends "-03-7 9:5:00". The search body expects yyyy-MM-dd HH:mm:ss, so the device probably misreads or rejects such times, and the shown text looks odd too. I'll pad those three fields with String.format("%02d", ...). I'm keeping the existing month code as it is rather than rewriting the whole string through a date formatter, since that code already works. FaceCompareActivity2 has the same confirm handler with the same flaw, so it needs the identical padding and its comment updated.

Tests should check several things. Single-digit day, hour and minute must produce a zero-padded string, and two-digit values must stay unchanged. A reply with null BinaryData must not crash. After results load, the pull icon must be visible and the push icon gone.